When an album art view gets a new source or uri while an earlier image load is still in flight, the older load keeps running and can finish last. It then overwrites the view's aspect ratio and layout with stale data. The aspect ratio field is also written from a background thread. The view should only ever reflect the most recent request.

Today `load` starts a fresh `GlobalScope.launch` each time the source or uri changes and never keeps a handle to it. If a user scrolls, or the view is rebound quickly, two loads can overlap. Whichever one finishes last sets `aspectRatio`, calls `listener?.onAspectRatioChanged` and requests a layout, even when it belongs to the old source. On top of that, `aspectRatio` is assigned on the Default dispatcher right after the bounds-only decode and then read inside `withContext(Dispatchers.Main)`. So a view field is mutated off the main thread. I plan to keep a `Job` field, cancel the previous one before launching, and store the new job.

I could instead compare the captured source against `this.source` before applying results. Cancellation is simpler, though, and it also stops the wasted network and decode work. Cancellation is cooperative, so a job blocked in stream reading won't stop at once. `withContext(Dispatchers.Main)` does check for cancellation, so a cancelled job won't reach the listener at that point. Other UI updates further down probably go through similar suspension points, but that still needs a look. Moving the `aspectRatio` assignment inside the main-thread block keeps all writes on one thread.

A test should load source A, then B before A completes. It should assert that the listener and the final ratio reflect only B.